Opening a busway route screen and then picking another corridor on it, or running the setup again, can leave the screen reacting to old data. Observers piling up on the corridor and favorite streams cause the node lists to be rebuilt from a stale corridor, and the favorite checkbox to flip or log repeatedly. Each setup should replace the previous subscriptions, so that only the current corridor and its favorite status drive the UI.

Right now the activity calls viewModel.loadCorridor(selectedItem) and viewModel.getFavoriteStatus() and attaches a fresh anonymous Observer to whatever each call returns, without keeping a reference. If this setup code runs more than once for the same lifecycle owner, for example when the selected corridor changes, the earlier observers stay attached. An old corridor stream can then still call viewModel.setCorridor and rebuild both adapters, overwriting the list for the current selection. The favorite observer can also fire several times per change, which probably feeds back into the checkbox and updateFavorite. The likely cause is that loadCorridor hands back a new LiveData each time, though I still need to confirm that in the view model.

I'll keep the current LiveData for each stream in a field, corridorData and favoriteData, and call removeObservers(this) on the old instance before subscribing to the new one. I'm not holding on to the Observer objects, because removeObservers with the owner drops every observer that owner registered on that LiveData. The null check covers the first pass. Apart from importing LiveData, nothing else in the class needs to change. A test should select one corridor, then another, emit on the first stream, and check that the adapters are not rebuilt from it. It should also check that one favorite change produces exactly one onChanged call.